The application class uses bare integer literals where Android provides named constants: the SDK level check for disabling the file-URI-exposure death penalty, and the log level given to the Verve ad SDK. These magic numbers obscure intent and trip lint, so they should become readable, self-documenting equivalents.

In MFApp's startup, the StrictMode workaround is guarded by comparing Build.VERSION.SDK_INT against the literal 24, and inside the ad manager callback verveAdSDK.setLogPrintLevel is passed the literal 4. Both values are correct, but a reader has to know that 24 is Nougat and that 4 is the INFO priority. The behavior is fine; only readability and lint cleanliness are the concern.

I am replacing 24 with Build.VERSION_CODES.N and 4 with Log.INFO, which means importing android.util.Log. Both constants resolve to exactly the old numbers, so runtime behavior stays identical and there is no edge case to handle. I am not touching the reflection call or the surrounding try blocks. I could define local constants instead, but the platform ones already carry the meaning. The other files in this cleanup probably get the same treatment. A test adds little here beyond confirming that the app still builds and starts normally.